The drawer's city list should show each city's temperature range, not only its name. Today the drawer test only checks that cities are listed and that clicking one works. The temperatures need to appear when the drawer opens, and a test should cover that.

Right now drawerListsAndSelectsCity adds "西城" and opens the drawer through the harness. It checks three rows and the city name on row 1, then clicks row 2 and checks that its container is selected. Nothing checks menu_city_item_weather_temp. I want the rows to show temperatures. They are probably filled in by the drawer's open listener. The harness's drawer helper just calls openDrawer and idles. The slide animation may never run under the test looper, so the open callback probably never fires.

So drawer should also step the animation. It loops, advancing the main looper by 50 ms and calling computeScroll on the DrawerLayout, so the drawer really slides in and its listener runs. Idling once is not enough. In the test, I wait until row 2's temperature text contains "~" before clicking, because the fetch is asynchronous. The listener wiring and the data fetch still need a look.